In the bookmarks screen, deleting an item from the context menu asks for confirmation with a cached dialog. After that dialog has been shown once, later deletes reuse it and show the same caution whatever is being deleted. A single bookmark can show the "folder and everything under it" warning, or the reverse. Each delete should show the caution that fits the row actually chosen, so users know whether a folder's contents will go too.

The single-delete confirmation (DIALOG_DELETE) is a managed dialog that the activity caches and reuses. Its caution text is chosen only when the dialog is first created. The prepare step already attaches a fresh positive-button listener on every show, because the args for DIALOG_DELETE change from call to call. The message, though, is never refreshed. So the second delete keeps whatever caution the first one picked. The fix belongs in the same prepare path. For DIALOG_DELETE, set the message on every show from the args' "isfolder" flag: bookmark_delete_caution_folder for a folder, bookmark_delete_caution otherwise. Dropping the cache or rebuilding the dialog each time would also work, but it goes against how the prepare step already handles the per-call listener. Updating the message in place keeps one pattern. DIALOG_DELETE_MULTIPLE is left alone here, because its text does not depend on a single row's flag.

The existing test deletes only the folder at row 0, so it never reuses the dialog and misses this. I'll rewrite it to delete the bookmark at row 1 first and check the plain caution. Stored titles should then be F, C, G, D. Next it deletes the folder at row 0 through the now-cached dialog and checks the folder caution. Nothing should remain stored or shown, and the completion toast should appear. A small helper that reads the latest dialog's message view keeps both assertions short.